In the portal configuration code, the boolean handed to `PortalWiring.getEMElement` is named `isEMConfigured`, and its comment says EM is "configured". In fact the value only records whether the EM protocol is HTTPS. The name and comment should say that it means SSL use, so readers stop misreading it.

Right now a local `isEMConfigured` starts false and becomes true only when `mPortalConfigInfo.getEMProtocol().compareTo(PortalConfigInfo.HTTPS_PROTOCOL) == 0`. It is then passed as the last argument to `PortalWiring.getEMElement`, after the IAS element, IAS name, EM host and EM port. So the flag is about protocol, not about whether EM is set up at all. The name and the comment above it both suggest the wrong thing, and someone could later reuse the flag as a general "EM present" check. I'm renaming it `sslConfig` and rewording the comment to say EM is marked as using SSL. I'm keeping the comment's note that `compareTo` is case-sensitive, so any other protocol string yields false.

Behaviour doesn't change. The comparison, the default and the call arguments all stay the same; only the identifier and the comment text move. I'm not altering the comparison itself, for example by making it case-insensitive, because that would be a behaviour change outside this rename. The variable is local, so no other code needs updating. The parameter name inside `getEMElement` may be worth a look for consistency. Existing tests should pass unchanged. A useful test would check that "https" exactly gives true and any other protocol gives false.